The view-state classes in tr.com.sysabex.data.ui, such as ChangePasswordVo, ConnectedAccountsVo, AlbumActivityVo, BaseUsageVo and ContactsSyncResultVo, get their observable properties from a delegate type and factory whose names and package say nothing about their purpose. The factory also has more than one entry point (create and manageObservable) for the same job. All of these classes should use one clearly named data-binding delegate from the project's shared Android utilities. Property ids, initial values and getter/setter behaviour must stay the same, so bound layouts keep updating exactly as they do now.

Today ChangePasswordVo keeps three observable flags, isChangeEnabled, isGoogleRule and isAppleRule, in fields of type PropertyDelegate. Each field is built in the constructor with PropertyDelegateFactory.create from a false Boolean and a data-binding property id: 85, 247 and 30. The @Bindable getters call getValue with this and an entry of delegatedProperties, then cast the result to Boolean. The setters call setValue the same way. Indices 0, 1 and 2 pair each delegate with its KProperty entry, as the comment says. Both PropertyDelegate and PropertyDelegateFactory come from a package called unnamed, and what it is meant for is unclear. A reader of these classes can't tell that this is the binding-notification mechanism.

The need is about clarity and consistency, not a behaviour bug. The sibling view-state classes use the same pair. AlbumActivityVo even goes through a different factory method, manageObservable, for showOptionsBar with id 504. So there are two ways to do one thing behind names that explain nothing. I want every one of these classes to depend on a single named type, BindableDelegate, created through one function, bindable, both living in tr.com.sysabex.util.android.databinding. Someone reading a field declaration will then know at once that it is a bindable property that notifies by id.

I could keep PropertyDelegateFactory and have it forward to the new helper. That would leave two spellings for the same construct and keep the unclear package in the imports, so I'd rather switch call sites directly. For ChangePasswordVo that means several things. The field types become BindableDelegate, and the three constructor calls become BindableDelegateKt.bindable with the same values and ids. The local variables in the getters and setters change type. The two old imports go and the two new ones come in. Reflection, Intrinsics and MutablePropertyReference1Impl stay as they are, because the delegatedProperties table does not change. I need to confirm that BindableDelegate exposes getValue and setValue with the same parameter shape, receiver plus KProperty, and that bindable accepts the same (initial value, id) arguments. It must also accept the explicit (Object) cast still used for isAppleRule.

The edge cases are the ones that would quietly break bindings. The ids have to be carried over exactly: 85, 247 and 30 here, and 163, 204, 279, 281 and the others in ConnectedAccountsVo. A wrong id compiles fine but makes the layout stop refreshing. Initial values matter too. These are false Booleans here, but elsewhere they include 0L, Float 0.0f, -1 and null, as with instagramUserNameDelegate and ContactsSyncResultVo's three nullable fields. The new helper has to handle null and primitive wrappers the way the old factory did. The Boolean casts in the getters rely on the stored value never being null for these three flags, which the false initial value provides.

The same change has to go through ConnectedAccountsVo, AlbumActivityVo (including the manageObservable call), BaseUsageVo and ContactsSyncResultVo. Probably a few more classes use PropertyDelegateFactory too, so I'll search for remaining references. Once nothing imports PropertyDelegate or PropertyDelegateFactory, the old pair can probably be deleted. That depends on whether anything outside this package still uses them, and that needs a look.

A test should pin down the contract the layouts depend on. A new ChangePasswordVo should report false for isChangeEnabled, isGoogleRule and isAppleRule. After setChangeEnabled(true), isChangeEnabled should return true, and a registered OnPropertyChangedCallback should receive id 85. The same applies to setGoogleRule with 247 and setAppleRule with 30. Similar checks on one field per sibling class, especially a nullable one and a Long or Float one, would catch a mistyped id or a broken initial value.